The project's executed-step count does not survive saving and reopening: a loaded project comes back with the count reset. Saving a project under a name also marks the overview as needing regeneration, although nothing in the flow changed. Both should keep what was there.

In FlowGraph, setProjectInfo swaps in the new ProjectInfo and calls markChanged(). Saving probably routes a renamed ProjectInfo through setProjectInfo. markChanged probably does more than flag unsaved work, likely also what makes isOverviewDirty() true, so a plain save looks like an edit. Setting only unsaved = true keeps the "needs saving" signal without treating metadata as a graph change. Whether any other caller relies on markChanged there still needs a look.

The loading path clears the undo and redo stacks, sets unsaved to false, then calls resetRun(). resetRun probably zeroes executed steps along with the rest of the run state, wiping the value the codec just read. Rather than changing resetRun, which other callers need to fully reset, I read getExecutedSteps() before it and restore the count with withExecutedSteps afterwards. The round-trip test should set the count to 3, save, load into a fresh graph, and expect 3. The workspace test should check that saveAs leaves the overview clean.